The person-home list fragment computes its bottom padding through an unclear helper reference, `org.kymjs.kjframe.a.a_2.a`. That makes the dp-to-pixel intent hard to read and ties the fragment to an odd name. It should call the library's readable density utility instead, with the same padding behaviour.

In two places, `PersonHomeListFragment` sets bottom padding on `mRecyclerView` when `mContext` is a `PersonHomeActivity` (not a `TopicDetailActivity`) and `mUserId` differs from `isMineUserId()`. One place uses 45.0f and the other 50.0f. Both convert through `org.kymjs.kjframe.a.a_2.a(mContext, …)`. The name says nothing, and other files in the project are moving similar calls to descriptive names, such as `DensityUtils.dip2px` in the moment detail fragment and `Luban.get/load/putGear/asObservable` in the publish presenter.

I'll swap each call for `org.kymjs.kjframe.utils.DensityUtils.dip2px(mContext, value)` and leave the surrounding conditions and the 45/50 values as they are. I'm using the fully qualified name, not an import, to match the call-site style elsewhere. I still need to confirm that `org.kymjs.kjframe.utils.DensityUtils.dip2px` exists with a `(Context, float)` signature returning int. A check should pin down that the padding for another user's list comes out in pixels equal to 45 or 50 dp on a given density.